On a device with no app that handles market links, choosing either the "rate this app" entry or the "more apps from this publisher" entry in the index menu crashes the app instead of doing nothing. The app should stay open on the menu when no store app is present. Separately, the styled attribute array read when building each menu row is never released and should be freed once used.

In IndexActivity's item click handler, positions 6 and 7 each build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The isNetworkConnected check that guards this branch doesn't help, because having a connection says nothing about whether a store app is installed. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, which matches what I'm doing in MainMenuActivity. An alternative is to check resolveActivity first, or to fall back to a web URL. That would be a behaviour change, though, and the goal here is only that nothing opens and the menu stays put. Catching the narrow exception keeps other failures visible.

In the adapter's getView, a TypedArray ta is obtained and read inside a try that swallows IndexOutOfBoundsException, but it is never recycled. I'll call ta.recycle() right after that try/catch, once reading is done and before inflating the row. A test should launch both market entries with no market handler and confirm the activity survives.